The picture-picking screens launch the camera and the gallery with the bare request codes 909 and 188, and then match the results against the same bare numbers in onActivityResult. The numbers carry no meaning when read, and the launch site and the result handler can drift apart without notice. The codes should use the picture-selector library's own named request codes, the same way in every screen and fragment that picks pictures.

In TcNewDActivity, the StSelectPictureDialog's camera callback calls forResult(909) and its gallery callback calls forResult(188). onActivityResult first checks for RESULT_OK. It then accepts either code and reads the picks through PictureSelector.obtainMultipleResult. A cancelled or failed pick is ignored, so the slot keeps its previous image. The same pair of literals repeats in AddSaveActivity, SelfVerifyActivity and the main04 consumers. Some comments there even spell out what 188 and 909 mean, which shows the numbers do not explain themselves. The library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using them keeps the code tied to the library's own request codes instead of to values copied by hand. I am not adding a private constant object, because it would only wrap the same numbers again.

Every forResult call and every requestCode comparison has to switch together. Otherwise one screen launches with a constant and checks a literal, or the other way round. If a library constant ever differs from the old number, any handler still on the literal would quietly stop receiving results. That is why the consumers in main04 change too, and the fragment that handles their results probably needs a look as well. Each file needs the PictureConfig import. The RESULT_OK guard and the shared camera/gallery handling stay as they are. A test should launch both the camera and the gallery paths and check that a successful pick reaches the branch that reads the selection, while a cancelled pick leaves the current image in place.